Every level-finish timer builds its preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper in androidx.activity that is called as e_2.a(...). The name says nothing about what it does, so anyone reading the reward and progress logic has to look the helper up to follow which keys are read and written. I want this helper to have a descriptive class and method name at every call site. The goal is clearer code only: the keys, reward rules and saved progress must stay exactly as they are.

In SkipLevelTimer the helper is called three times, each time with a string prefix. The result goes into AmountFormatter.savePreference for the "Level_done_" entry, into PrefWriter2.saveBoolean to clear the "Level_Number_" flag before the coin reward is granted, and into PrefBooleanReader.readPref to check the "skip_Lev_Number_" flag before last-level and sheet progress are saved. Each of those calls also takes a level number. The helper probably starts a key from the prefix that the callee then completes with that number, but I still need to confirm that against its body. What it does is fine. The trouble is that e_2.a does not say it, and the class has the same opaque call in WinCountdownTimer7, ImageLevelFinishTimer, LevelWinTimer, PracticeNextLevelTimer and likely more timers.

I'll rename the class to PrefixBuilder and the method to start, so each call reads as "start a key with this prefix". I could add a second, well-named method that delegates to the old one, but then the project would carry two names for one operation and the unclear one would stay. Renaming outright keeps a single entry point. Because this is a rename, every caller must change in the same step or the project will not compile. In this file the calls use the fully qualified name, so only the call sites change. The other timers import the class, so their imports change too. I also need to look for any remaining callers in files I haven't opened yet.

Arguments, prefixes, the readPref default of true and the order of editor writes all stay the same. A test should finish a level twice and check that the preference keys and values match what the current code writes: coins granted only on the first finish, the "Level_Number_" and "skip_Lev_Number_" flags set false afterwards, and "Sheet_number" saved only when the skip flag was still true.